On the member level screen, a malformed or unexpected JSON response from any of the server calls crashes the whole activity, because each parse failure is rethrown as an unchecked exception. Users should instead stay on the page, and the progress indicator should still close where that call normally closes it. There is a second problem: after the user has signed in, the sign-in task button's "已签到" label gets overwritten with the generic button name whenever the task list refreshes. The signed-in state should stay visible.

Every network callback in MyLevelActivity parses its response inside a try block, and each catch for JSONException rethrows it wrapped in a RuntimeException. That ends the app. Several of these blocks call ToolUtil.hide_progress() right after the try, so a bad payload also leaves that call unreached. I'm replacing each rethrow with e.printStackTrace(). The callback then returns quietly, and the hide_progress call after the try runs in the blocks that have one. A bad response is a recoverable condition on a display screen, so logging it is enough. I'll apply this uniformly to all five catch sites so none of them can still crash.

The label bug comes from the task-rendering code. For the sign-in row it sets tvTask5Title4 to the progress count, then unconditionally sets tvBtn5 to ladderVOListDTO.getButtonName(). The comment there already says the label comes from getSignInData, but this refresh stomps on whatever that call wrote. Reordering the calls so getSignInData always runs last would be fragile, because both are asynchronous. A simpler guard works: only write the button name when tvBtn5 doesn't already read "已签到". I'll use contentEquals because getText() returns a CharSequence.

Edge cases: before sign-in the text isn't "已签到", so the button name still shows as before. Once it's set, a later refresh leaves it alone. A test should feed invalid JSON to each callback and confirm the activity survives with progress hidden where hide_progress follows the try. A second test should confirm tvBtn5 keeps "已签到" after the sign-in label is set and then getLiveTable refreshes the task list.